The GP city list database helper marks its nullability with annotations imported from an unclear package `zk`, under the single-letter names `d` and `e`. That package does not resolve to a real annotation library. Readers cannot tell which mark means non-null and which means nullable, and tools and Kotlin callers get no nullability information from them. The wanted outcome is that the class uses the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the rest of the codebase. Its behavior and public API must stay the same, so the module builds cleanly and nullability is readable.

Right now the helper imports `zk.d` and `zk.e` and places them on its members. `@d` is on `DB_NAME`, on the `Companion` field, on the `updateData` and `saveData` parameters, on `Companion.instance()`, and on the fields and getter of `Inner`. `@e` is on `queryData()`, which is documented to return null when no row has data or when an exception is swallowed, and on the `context` and `openHelper` fields. From that usage, `d` is plainly "not null" and `e` is plainly "nullable". The cause is simply that these names are meaningless and point at a package that probably doesn't exist as a real dependency. Other files in the project carry the same kind of broken import, such as `zk.NotNull` and `annotations.Nullable`, and they are moving to the JetBrains package too.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each `@d` for `@NotNull` and each `@e` for `@Nullable`. I could add a small local annotation pair or alias so `zk.d` keeps compiling. That would keep the unreadable names and diverge from the rest of the project, so I'm not doing it. Kotlin callers also recognize the JetBrains annotations, which is the real payoff here.

I must keep the mapping exact. `queryData` stays nullable because its contract says so. `context` stays nullable even though it is set from `UIUtils.context()` in the field initializer, and `openHelper` stays nullable too. Changing those semantics is out of scope. The `@SuppressLint` on `Inner.instance` stays alongside the new annotation. No method bodies change, so the greenDAO update and save paths keep behaving as before, including `saveData` printing failures instead of rethrowing them.

Beyond this file, the build probably needs the JetBrains annotations artifact on the classpath if it isn't already; I still need to check that. Any remaining references to `zk` also need a look. There is no runtime behavior to test. The check is that the module compiles, and that a Kotlin caller sees `queryData()` as returning a nullable `GPCityListBean` and `instance()` as non-null.